Scrolling to the end of the admin member list should load the next page of members of the kind the screen was opened for (its "type"). Today the load-more step is out of step with MemberManagment's current fields and methods, and it asks for the next page by the search text instead of the list type.

Right now the task reaches the screen through `outer.owner.management`. It drops the last entry of `memberList`, which should be the loading placeholder, and tells the adapter through an unclear `d(...)` call. It then bumps `pageNo` and calls a static `loadPage` with `searchKey`. The search is not paged, so sending the search key on a page request does not make sense. The next page has to be asked for by the list type, here `sessionType`. That is probably also what the sibling `MemberManagmentLoadMoreTask` does, since it passes `memberListType`. I will go through `outer.owner.screen` instead. I will use `notifyItemRemoved` at `memberList.size()` taken after the removal, which is the index the placeholder had. I will increment `pageNumber` before calling the instance method `loadMembersPage(sessionType, pageNumber)`, so the request fetches the following page.

The removal assumes the placeholder was added just before this runs. On an empty list, `size() - 1` would be -1 and the call would throw. I keep that order as it is. The response listeners are also changing to Volley's `Response.Listener.onResponse` and to the new field names, and those need to line up with this task. A test should open the list with a type, scroll past the first page, and check two things: the placeholder row is gone, and the next page's rows of that same type appear.